In free mode, when the player's snake dies and the player taps 复活 (revive) in the relive dialog, the game never records that the player is reviving and then back to normal. GameStatus.user_state does not track death and revival, so anything that relies on it cannot tell a live player from one waiting on the relive dialog. Wanted: being killed puts the player into a reviving state. Coming back to life puts them back into the normal state. An activity test should cover the whole path: die at a border, revive, and keep playing.

Today OGameActivity.onBeKilled only hands off to gameDialogUtil.showReliveDialog with the killed snake, the killer's name and the length. It does not touch GameStatus.user_state. On the server-driven side, OSnakeManager's revive path marks the snake alive, gives it invincibility frames through superFrameCount, and rebuilds the body with refreshSnakeBody. It also leaves user_state alone. So the global state never reflects the death/revive cycle, even though USER_STATE_REVIVING and USER_STATE_NORMAL exist for it.

The fix is two small assignments. In onBeKilled, before the dialog shows, user_state becomes USER_STATE_REVIVING. In OSnakeManager, right after the body is refreshed on revive, it becomes USER_STATE_NORMAL, but only when snakeInfo.isSnakeSelf is true. Without that guard, another player's revival would wrongly flip our own state. I could set NORMAL from the dialog's click handler instead. That would claim the player is back before the server has actually respawned the snake. Setting it where the snake really comes back keeps the state honest.

For the test, OGameActivityTest already has roomThenMatch and a steer helper that taps at an angle around the view's centre. I need the player to die quickly and reliably. The camera follows the head, and RenderManager.cx/cy hold the view centre. So once the snake moves, I steer toward whichever axis has the larger magnitude and toward its sign: 0 or 180 degrees on x, 90 or 270 on y. That should probably head for the nearest border. "Moving" means cx/cy differ from a snapshot, and I wait for that with ServerRule.await. Dying at the border can take longer than ServerRule.await's default allows. A small wrapper retries it until a deadline in seconds, 20 here, and rethrows the last AssertionError once the deadline has passed.

To find the dialog I use ShadowDialog.getLatestDialog. I only count it when it is showing and contains R.id.death_re_live_tv, so some other dialog is not mistaken for the relive one. After performClick on that view, I wait for the camera to move again. That is the signal the snake has actually respawned and is being followed.

The test then asserts two things: the dialog is no longer showing, and GameStatus.user_state equals USER_STATE_NORMAL. The second check is what covers the isSnakeSelf branch in OSnakeManager. One edge case is static state. user_state and RenderManager's centre are globals, so an earlier test could leave them stale. The movement wait compares against a fresh snapshot, which limits that risk. Whether user_state needs resetting between tests is still worth a look.